FictionBook reading currently takes the image named in the description's coverpage and inserts it at the top of the first chapter, so the book opens on the cover picture before any text. The cover should stay out of the reading flow. The first chapter should start with the book's own content, as it does in the body, and the FB2 reader's header comment and tests should describe and expect that. This keeps FB2 books consistent with what the reader shows for the book's text.

Right now Fb2.read does three things. It runs the bodies through Flow with FB2 styles, and every top-level section of the main body becomes its own chapter. It collects binary ids into ids. After that, the COVER regex finds the first coverpage image in the raw XML, pulls its href, drops the "#" and checks it against ids. If all that succeeds, it inserts a centred Block.Image at index 0 of the first chapter's blocks. The header comment also says the description gives the cover as "the first picture of the first chapter".

I don't want the cover in the reading flow at all, so I'm deleting that whole step: the COVER regex, the insertion, and the phrase in the header. I'm not adding a setting or moving the picture somewhere else in the chapter. With the image gone, BOOK_TITLE is the only thing still read from the description. The binary handling stays, because images inside the body still resolve through ids and the image lambda. Whether anything else in the app uses the FB2 cover, for example for shelf thumbnails, still needs a look. If something does, it has to get the cover another way and not rely on this block.

The existing FB2 test uses a book with a coverpage and asserts that chapters[0].blocks[0] is an Image with source "pic.png". I'll take the coverpage out of the fixture's description and drop that assertion. The checks that stay cover the title, the chapter titles ("The Book", "Глава 1. Start", "Chapter Two", "Notes") and the paragraph text. Together they do not confirm that the first chapter now opens with its own content, or that the in-body image in Глава 1 keeps working.